The favourites screen's set-as-wallpaper code carries leftovers that make it harder to read. It builds the same image path several times over, and some of those File objects are never used. It also keeps a string that looks like a resource reference but is never read. The intent sent to the receiving app is built from a File that is separate from the one the bitmap was just written to, so a reader cannot see at a glance that they are the same file. The wanted outcome is that the code works exactly as it does now, with the dead variables gone and the shared file made explicit.

In the favourites activity, both the first-image path and the selected-position path save the bitmap the same way. They create `file` from `myDir` and `fname` and write to it with a FileOutputStream. Then they build `myFile` from `myDir.getAbsolutePath()` plus "image", the id from `imagesListID` and ".jpg", and nothing reads `myFile`. Inside the try that builds the ACTION_ATTACH_DATA intent, they build yet another File, `f`, from the same pieces and pass it to `FileProvider.getUriForFile`. In the drawable lookup loop, `res` is a string that spells out "R.drawable.kritisanon" plus the id, and nothing uses it either. `getIdentifier` builds its own name. `getMimeType` puts `MimeTypeMap.getSingleton()` in a local before calling `getMimeTypeFromExtension`.

I plan to delete `res` and both `myFile` declarations, and to pass `file` straight to `getUriForFile` instead of building `f`. The URI is then plainly tied to the file the bitmap went to, and the same path no longer has to be kept in step in three places. I only make that swap if `fname` builds the same name, "image" plus that id plus ".jpg". The line that sets `fname` isn't among the lines I'm touching, so I still need to check it. If the two names differ, using `file` would change which file gets shared, and the swap would stop being pure cleanup. For `getMimeType`, I'll chain the singleton call, which is a small tidy-up that keeps the behaviour.

One thing I'm choosing not to do is also swap the string passed to `getMimeType` for one derived from `file`. The extension comes from the same path pieces, so it would work. But I want to keep this change to removing dead code and one obvious swap, and the MIME type argument can stay as it is for now. The authority string "com.obbevo.kritisanonwallpapershd.provider" stays the same, which matters because, as the comment says, a mismatch makes `getUriForFile` throw IllegalArgumentException. The flags stay the same too: FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.

FirstPage has the same pattern, so it gets the same treatment. There `fname` is built inline, so `file` and the old `f` clearly point at one path. It also has a pointless `countad` copy of `count` in `showInterstitialAd`, which I'll inline, keeping the `count != 0` and `count % 5 == 0` checks exactly as they are.

To test this, I'll set a wallpaper from favourites both for the first image and for a chosen position. The test should confirm that the receiving app opens the content URI for the file that was just written, with type "image/jpeg" coming from `getMimeType`. It should also confirm that no IllegalArgumentException is raised. For FirstPage, I'll check that the interstitial still loads only when `count` is a non-zero multiple of 5.